The match list in the standing screen registers its infinite-scroll listener on nestedScrollView in two different places, and each copy carries its own version of the paging logic. One copy is commented and the other is a bare duplicate, so any fix to how the next page of matches loads has to be made twice and can easily drift. I want a single definition of the "load more matches when scrolled to the bottom" behaviour that both places use, with no change to when or how pages are requested.

Right now two separate spots in StandingActivity, both of which grab nestedScrollView from the inflated view, attach an anonymous ViewTreeObserver.OnScrollChangedListener. Both listeners do the same thing. They keep a per-listener currentScrollY. When isRefresh is set they reset currentScrollY and lastPage to zero and clear isRefresh. Then, if scrollY is greater than currentScrollY and at least 400, and the view cannot scroll further down, and lastPage differs from page, and isSearch is false, and fromCanlender is 0, they show progressBar, call getAllMatchs(), and set lastPage to page. The first copy explains the guard in comments; the second is identical logic without them.

The problem is only duplication. The two bodies read the same fields and match line for line, so nothing forces them to stay in sync. A future tweak to the threshold or the guard could land in one and be missed in the other.

I plan to move the listener registration into a private method on the activity, addMatchPagingListener(), and call it at both sites right after nestedScrollView is assigned. The body is exactly the commented version, so the explanation of lastPage, page and the search/calendar suppression travels with the logic. I'll keep it as an anonymous class inside the method, not a single long-lived listener field, because currentScrollY has to stay per-registration the way it is now. Each call creates a fresh listener starting at zero, as both sites already do. A shared field would change behaviour when the view is re-inflated. I'll also leave the threshold and the conditions untouched rather than tidying them, since the goal is no change in behaviour.

The method reads nestedScrollView through the field at scroll time, not a captured local. That matches the current code, which also reads the field inside onScrollChanged. So if nestedScrollView is reassigned later, an older listener will query the newer view. That is existing behaviour and I'm keeping it as it is. Ordering matters too: the call has to come after nestedScrollView = view.findViewById(R.id.nested_scroll_view) at each site, or getViewTreeObserver would hit a stale or null field. Both call sites already assign it just before, so that holds.

Nothing else needs to change. isRefresh, lastPage, page, isSearch, fromCanlender, progressBar and getAllMatchs() are all members the listener already used, so moving the body to a member method keeps them accessible. The ViewTreeObserver import is still needed.

For testing, the behaviour to pin down is the same as before, for both entry points. Scrolling down past 400 px to the bottom triggers exactly one getAllMatchs() call and shows the progress bar. A second bottom hit before page advances does not fire again. Searching or a selected calendar date suppresses loading. After isRefresh is set, the next downward scroll can load again from lastPage zero. An instrumentation test that scrolls the nested view in each screen state and counts requests would cover this.